Several parts of the app call the reader RPCs (audio play info, user read history get and report, warning tone, and multi-get of full content) by RxJava-style names that the reader API interface does not offer. Those calls need to resolve to the existing requests, so the callers probably fail to build today.

The reader interface declares its RPCs under plain names such as getUserReadHistory, reportUserReadHistory, getWarningTone, getAudioPlayInfoV2 and getMGetFull. Callers elsewhere probably use names such as getUserReadHistoryRxJava and mGetFullV2RxJava, which nothing declares. Two of these are not simple suffixes: audioPlayInfoV2RxJava has to go to getAudioPlayInfoV2, and mGetFullV2RxJava has to go to getMGetFull. The search, growth, talvetix, bookshelf, user and UGC comment interfaces have the same gap, so they get the same treatment.

I could rename the annotated methods or rewrite every caller, but both mean wider edits, and renaming could disturb the request mapping the RPC annotations set up. A default method that returns the existing call adds one name and leaves the annotated declaration and its parameters as they are. One thing still needs a look: whether the framework's proxy passes default methods through to their bodies rather than treating them as RPCs. A test should call each alias on a real proxy and confirm the request reaches the matching underlying call unchanged and the same response comes back.